The DI factory classes import Factory and NonNullChecker from several different packages (vo, injection, di), so they do not line up with the rest of the dependency-injection setup. I want every factory to use Dagger's own Factory and Preconditions, giving one consistent, supported source for these types.

This factory, SystemServicesModule_ProvideDailyGenderSharedPrefsFactory, implements Factory from the vo package. Its static provideDailyGenderSharedPrefs passes the module's return value through vo's NonNullChecker.checkNotNull. Some sibling factories do the same thing but pull identically named types from injection or di. Scattered imports like these probably come from a repackaging that was never finished. The fix that keeps each file's behaviour is to point every factory at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I don't want to write yet another local shim, because that would just add a fourth copy of the same types.

The change in this file is small: two imports and one call site. The class body, the Provider<Application> dependency and the static method signature stay as they are. Other things still need a look. I have to check that the old vo, injection and di classes have no remaining users before I delete them. I also have to confirm that Dagger's checkNotNull handles a null return from the module the way the old checker did. A test should pin down that get() returns the module's SharedPreferences and that a null result still throws.